On the event details screen, an event that has no end date shows a dangling " to " and then "null" or nothing after its start date. Events without an end date, like news items, should show just the start date, for example "February 01 10:00 AM".

Right now the date line in EventDetailsActivity always joins the EVENT_DATE extra, the literal " to ", and the EVENT_DATE_END extra. When the caller doesn't pass an end date, getStringExtra returns null, and string concatenation turns that into "null". If it passes an empty string, we get a trailing " to ". Either way the text is wrong for single-point items such as news entries. The fix is to add the " to …" suffix only when the end date is present. TextUtils.isEmpty handles both the null case and the empty case in one check, so I don't need separate comparisons.

The start date is still used as-is. I'm not adding a guard for a missing start date, because that isn't the problem being reported. In EventsTest, the news scenario ("New Mats") should assert the exact text "February 01 10:00 AM" in tv_event_date. That pins down that no suffix appears. A real event with an end date should presumably still read "start to end", though I haven't checked whether an existing test covers that case.